The clock helper we call `formatFull` is misleadingly named. Every clock screen uses it as the weekday part of the date label, not a full date, so readers misread what the label shows. It needs a name that says it gives the weekday, with no change to displayed text.

Here `dateText` has three branches. When the hide-week flag is set, it shows only "MM/dd". When the hide-date flag is set, it shows only `ClockHelpers.formatFull(...)`. Otherwise it shows "MM/dd" and two spaces, followed by `formatFull(...)`. So `formatFull` is clearly the weekday part, the piece the hide-week flag removes. The name suggests a full date, and that is probably why it reads wrong. The helper's output and the branch logic stay exactly as they are. Only the name changes, to `formatWeekday`.

I am renaming rather than keeping a deprecated alias. The callers appear to be inside the project, so an alias would just leave two names for one thing. The helper's definition in `ClockHelpers` has to change too. So do the other callers:
- the two date blocks in `ClockContent`
- kind 4 in `FormatDispatcher`
- the else branch in `TimestampFormatter`, plus its comment
- `speedText` in `DateLabelBox`

A search for any remaining `formatFull` references still needs doing. A test should pin down that `dateText` is unchanged for each combination of the two flags.